Several Robolectric test classes (AddressTest, OrdersTest, ShoppingCartTest, IdentifyPhotoTest, GoodsTest) each copy the same two SharedpfTools calls to mark user 1 as logged in. Logging in a test user should be one shared step, so tests cannot drift apart when the meaning of "logged in" changes.

Right now AddressTest's @Before method, and the matching setup in the other test classes, calls SharedpfTools.getInstance(RuntimeEnvironment.getApplication()) twice. The first call sets the login status to true and the second sets the user ID to 1. GoodsTest does the same through the page context. Because the same two lines sit in every class, a change to what login needs would have to be made in each copy. More screens now read the user ID from SharedpfTools, for example FriendCircleDetailsActivity and the square's comment and praise requests, so this state matters more than it did.

ServerRule is already shared by every one of these tests and already seeds the server store. I'll add a static logIn() there that sets the status and the ID of seed user 1, and replace each copy with a call to it. In AddressTest that leaves the RuntimeEnvironment and SharedpfTools imports unused, so they go. The behaviour of the tests should not change. Each of the other tests still sees user 1 logged in before it opens a screen, and GoodsTest still checks that "请登录" is shown before login.